The custom push-notification code in our Firebase messaging service refers to layouts, view IDs and a drawable by raw integer values such as 2131558552 and 2131364354. It also imports R from the androidx.media library rather than from our app. These integers are generated values. They can change on any rebuild or resource edit, and the code would then quietly inflate the wrong layout or target the wrong view. Nobody reading the code can tell which resource is meant. Notifications should keep working across builds, and every resource reference should be readable and checked at compile time.

Right now the service builds four RemoteViews for the custom notification: a big image layout, an image layout, a content layout and a small content layout. It passes each one a bare integer for the layout. It then sets the click PendingIntent, the description text, the thumbnail image and the app-name header using more bare integers. The title alone goes through R.id.title, and that R is imported from androidx.media. This works only by accident, because that library happens to declare an id called title. In the other spots where the service reaches past the library, it uses literal numbers.

The cause is that resource IDs are compile-time artifacts of the app module. Aapt can reassign them whenever resources are added, removed or reordered. A hard-coded 2131558552 is correct only for one particular build. When it drifts, RemoteViews either throws during inflation in the notification shade or writes text into the wrong view. The failure happens in the system process, which makes it hard to trace back here.

I'll switch the import to the app's own R class, lover.heart.date.sweet.sweetdate.R. Then I'll replace each literal with its symbolic name. The layouts become notification_image_big, notification_image, notification_content and notification_content_small. The views become layout for the click target, desc, thumb and app_name. The fallback image becomes the drawable notification_close. I'm keeping the ordering of the existing comment, which says the first two layouts are used when the image loads and the last two otherwise, so behaviour stays the same. A tempting alternative is to look the IDs up by name with getIdentifier. That is slower, still stringly typed, and loses the compile-time guarantee, so referencing R directly is better. Keeping androidx.media.R and adding a second R import would need an alias and would keep the accidental dependency alive. The app's R should cover title as well, assuming the notification layouts declare a view with that id, which I need to confirm.

Several things need checking. Each of those resource names must actually exist in the app module. Each layout must contain views with ids layout, title, desc and thumb, and whichever layouts get the app-name header need an app_name view; otherwise compilation fails or a setter silently has nothing to act on. The app-name string still comes from me.jessyan.autosize.R.string.app_name. I'm leaving that alone here, though it is probably worth moving to the app's own R later. The same literals appear in the failure handler that sets the fallback thumbnail and header, and in the bitmap-loaded callback that sets the thumbnail. Those have to be converted too, or the two paths will disagree.

I also need to make sure nothing else in the file still uses the library R in a way that breaks once the import changes. That means searching the rest of the class for other R references.

A test should inflate each of the four layouts with RemoteViews against the app context and apply them to a real view hierarchy. It should assert that title, desc and thumb resolve in every layout, and that the app-name header in the content layouts shows the app name followed by the hour-minute time. It should also cover both paths: the image-load failure, which leaves notification_close as the thumbnail, and the successful bitmap load, which places the bitmap into thumb.